Image loading in LiveShowJointConfirmDialog and several other views still goes through the com.obnetix.app.ImageLoader wrapper. We want these call sites to use Glide directly, so there is a single image-loading entry point. The requests themselves (size, caching, target) should behave as before.

In LiveShowJointConfirmDialog, loadAvatar checks that getActivity() is non-null and isAdded() is true. It then builds a request through ImageLoader.with(this): it loads photoUrl, overrides the size to ViewUtils.dp(90) square, and uses DiskCacheStrategy.RESOURCE. The chained calls already mirror Glide's request builder, and DiskCacheStrategy is imported from Glide. So the wrapper probably just forwards to Glide, and swapping ImageLoader.with for Glide.with should keep the builder chain as it is. I keep the lifecycle guard, because Glide.with(fragment) still ties the request to the fragment.

The same swap is needed elsewhere: BroadcastAdapter, the avatar switch views, the cover fragment, the live group activities and the dialogs. In each, I replace the import and the call. In ShortVideoPageFragment I drop the ImageLoader import, and I need to check that a Glide import is present there. I should also check whether ImageLoader has callers left before touching it. Each converted file should compile, and the avatar in this dialog should still load at 90 dp.